The anonymous sign-in suspend function on the remote config store is called signInAnonymously2. The "2" suffix is unclear and reads like a leftover. Rename it to signInAnonymously so callers, tests and the resumption code all use one clean name for the same behaviour.

RemoteConfigContinuation is the ContinuationImpl that holds the saved state of the suspended sign-in call. When it resumes, it sets the high bit of coroutineState with Integer.MIN_VALUE and re-enters the owner by calling owner.signInAnonymously2(this). Renaming the suspend function in RemoteConfigStore means this hand-written re-entry call has to change in the same step. Otherwise it would point at a method that no longer exists. The class comment names the method too, so I'll update that. The state-bit handling stays as it is.

Other callers have to follow. The signIn helper in the start flow and the RemoteConfigManagerTest both call fetcher.signInAnonymously2(). I should also search the project for any other reference, including reflection or string uses. The existing test, which checks that anonymous sign-in gives signedIn true and a non-empty uid, should keep passing under the new name. That shows the rename didn't change behaviour.